After connecting a second NWC wallet, the app still judges it by the methods the first wallet advertised. A wallet that publishes no info event can then be treated as unable to pay invoices. Each connection should be judged only by what that wallet itself advertises.

`Nwc.supports` answers from the method list in a wallet's info event. That list probably lives in state that `Nwc.connect` does not clear, and it is only replaced when a new info event arrives. So when the next wallet never publishes one, the old list stays in force. If the first wallet lacked a method, the new one looks as if it lacks it too. The fix is to tie the known methods to the connection. `connect` should drop the previous wallet's info, and `supports` should fall back to "assume supported" until this wallet's own info shows up. Just re-requesting info on connect is not enough, because a wallet with no info event would still inherit the old list. I also want a late info reply for the previous wallet pubkey to be ignored, so it can't overwrite the new connection.

For the test, I extend the existing payment test that already connects and pays. After paying, I rebuild the NWC URI with the wallet pubkey swapped for a fresh one from `Secp.pubkey(random32())`. No info event exists for that key. I connect with that URI and assert that `supports("pay_invoice")` is true. The test file needs an import of `Secp` for this.